The toolbar setup in MergeMp3Activity is written with opaque single-letter calls like a(toolbar) and e().a().c(true), so nobody can tell which action bar options are on. The same setup should read as the standard support action bar API. That keeps it understandable and consistent with the other activities.

Right now MergeMp3Activity passes its toolbar to a(toolbar). If e().a() is non-null, it calls a(true), c(true), a() and b(true) on it. The names are unclear, but the pattern matches AppCompat setup: install the toolbar as the support action bar, then configure it. Read that way, the calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), show() and setDisplayShowTitleEnabled(true). I'll use those readable names and keep the null check on the action bar. The other activities get the same treatment. This one keeps the extra display-title call, which they don't have.

Behaviour should stay the same. The toolbar still gets the "Merge Mp3" title and white text, and SongLibrary.loadSongs still runs afterward. Any up-navigation handling in onOptionsItemSelected probably still works. A quick test should check that the action bar exists, shows the title, and has home-as-up enabled.